The local variables in the parcel-reading method that builds an AppInfoRecord have names that do not describe what they hold. Field 2 lands in "location", field 6 in "authToken", field 9 in "isRequested", and so on. These names say nothing about the app-info data each field carries, so anyone following a field from the parcel into the record has to check each one against the constructor. I want every local named for what it holds, in the order the constructor takes them. This is a readability fix only. Decoding and the resulting record must stay exactly the same.

Right now createFromParcel reads an object header, sets up twenty-two locals with defaults, and loops while the data position is below the header end. It switches on the field id to read each field. Ids 2–5, 8, 12, 19, 24 and 25 are strings. Ids 6, 7, 11, 13, 14 and 22 are longs. Id 15 is an int, and ids 9, 10, 16 and 18 are booleans. Id 21 is a nullable Boolean, read by size: a size of 0 gives null, otherwise the size is checked against 4 and one int is read. Id 23 is a string list, restored by resetting the data position to the start plus the size. Unknown ids are skipped, the end is validated, and all locals go positionally into the AppInfoRecord constructor.

The trouble is the local names. They look borrowed from some unrelated request object: location, deviceId, countryCode, gclid, authToken, age, lang, sendExposure, sgtmDebugEnable, nonPersonalizedAds, dma, trafficClass. None of them matches what the AppInfoRecord argument at that position holds, so reading the call site is misleading. For example, "authToken" is a long, which already says the name is wrong. I will rename each local by its role in the record. In order, the names become packageName, appInstanceId, gmpAppId, appVersion, creationTimestamp, lastOpenTimestamp and adIdStatus. Then measurementEnabled, analyticsEnabled, firstOpenTimestamp, ownerId, sessionTimeout, trialEndTimestamp and sessionCount. Then gdprApplied, adsEnabled, instanceToken, consentState, dataCollectionTimestamp, featureFlags, appStore and firebaseAppId. I still need to check these against the AppInfoRecord constructor's parameter names and the matching writeToParcel. Where the names differ, I should follow the record so the two read the same.

I am keeping this a pure rename, not reshaping the method. I could swap the char-cased switch for plain int constants, or pull the Boolean and list cases into helpers. But the task is readability without any change in behaviour, and mixing a restructure in would make the rename harder to review. The switch labels, the reader calls, the loop bound on headerStart and the final validateEnd all stay as they are. The argument order in the constructor call also stays the same; only the identifiers change.

The defaults need care, because they decide what the record gets when a field is missing from the parcel. measurementEnabled and gdprApplied default to true. analyticsEnabled and adsEnabled default to false. sessionCount defaults to 0, and every other long except firstOpenTimestamp defaults to 0L. consentState, featureFlags and all strings except the last default to null, while firebaseAppId defaults to the empty string. firstOpenTimestamp currently defaults to the literal -2147483648L. I will write it as Integer.MIN_VALUE, which widens to that same long, so the value does not change. I also need to keep the consentState null branch and the featureFlags position reset as they are.

Nothing outside this method should need to change, since locals are not visible elsewhere. I will still look over AppInfoRecord and its writer so the new names line up with the fields they fill. A name that fits the constructor position but not the field actually written under that id would just mislead readers in a new way.

To test, I would write a fully populated record to a Parcel, reset the position, and read it back with this creator. Every field should come back equal, with a distinct value for each field so any swap fails. A second case should use a parcel with no optional fields, to confirm the defaults. That means true for ids 9 and 16, a null Boolean for id 21 and a null list for id 23. It also means Integer.MIN_VALUE for id 11 and an empty string for id 25. A third case should put an unknown field id in the parcel and check that it is skipped.